The order-detail screen builds its price labels from numeric character codes: 165 turned into a character for the currency sign, and 45 turned into a character for the minus sign on the discount. Nobody reading the code can tell what these produce. I want the yen sign and the minus written as literal text, with the screen showing exactly what it shows now.

In KcOrderLoadedHandler the paid amount gets its prefix from 165.toChar(), which is '¥'. The gift or discount amount gets its prefix from 45.toChar(), which is '-'. The output is correct, but a reader has to convert code points in their head to know that. The discount variable is also named l1, which says nothing about what it holds. I'll replace the two conversions with the string literals "¥" and "-" and rename l1 to gift. This gives the same text as before. I'm not moving the symbols into string resources or a formatting helper, because that would touch other files and is more than this cleanup needs.

Nothing else in the logic changes. tvGiftMoney is still set only when both courseProdPrice and courseProdPriceReal are non-null; otherwise it keeps its old text, as the existing comment says. The values are still converted with toLong() before subtracting. The file has to be saved as UTF-8 so the '¥' literal survives. A test should check that prices 1000 and 800 give "-" followed by the formatted 200, and that the paid label starts with '¥'.